The widget-handling code in MainFragment is hard to follow because its names say the wrong thing. A method that returns the "NOTIFY" preferences reads like a purchase check. A method that starts the widget service sounds like a purchase notification. The method that shows the close-widget dialog reads like a SKU lookup. The field that holds the PaymentManager is named as if it were a host. The "notify101" flag actually records that the user closed the widget, but its setter talks about notifications being enabled. Please make the names match what the code does, with no change in behaviour and no loss of stored preferences.

Right now MainFragment works, but several names point at the wrong concept. The method isPurchased never checks any purchase. It gets the attached activity and returns the "NOTIFY" SharedPreferences, or null when no activity is attached. The method notifyPurchased only calls startServiceCompat when a context exists, which starts the widget service. getCurrentSku builds an AlertDialog with the close message and wires it to onCloseDialogClick, so it is really the close dialog. The field fragmentHost is filled from mainActivity.getPurchaseManager() and is only used to add and remove this fragment as a listener, so it is the payment manager.

The most misleading name is setNotifyEnabled. onCloseDialogClick stops the widget service and then writes true to "notify101". onReopenDialogClick writes false and starts the service. The startup check posts a delayed service start only when the flag is false. So true means "the user closed the widget", not "notifications are enabled", and anyone reading setNotifyEnabled(true) after stopWidgetService would get the meaning backwards. I'm renaming it to setWidgetClosed with a closed parameter, so both call sites read correctly. The comments next to those calls already describe the flag in terms of the close and reopen dialogs, and the new name agrees with them.

The other renames follow what each piece does. isPurchased becomes getNotifyPrefs, which fits its existing doc comment. notifyPurchased becomes startWidgetService, which sits naturally next to stopWidgetService. getCurrentSku becomes showCloseDialog, pairing with showWidgetDialog. fragmentHost becomes paymentManager, matching the PaymentManager type. The local editNameBuilder in both dialog methods has nothing to do with editing a name, so it becomes plain builder. The method reference in the Handler().postDelayed call and the call in the "close" action branch have to follow the renames. So do the three uses of the field in attachToActivity and onDestroyView.

One tempting extra step would be to rename the "notify101" key itself, since it tells a reader nothing. I'm deliberately not doing that. The key is persisted on users' devices, so changing it would silently reset the closed state and start the widget again for people who had dismissed it. The "NOTIFY" preferences name stays for the same reason. The resource ids passed as raw integers and the dialog theme value also stay as they are. Changing them is a separate concern, and this change should be a pure rename. I'm also leaving getPurchaseManager on MainActivity untouched, since that lives in another file and is outside this fragment's scope.

I need to be sure behaviour stays identical in the edge cases. When getNotifyPrefs returns null, the startup check still falls into the else branch, and setWidgetClosed still does nothing. The delayed start still runs one second later through a Handler bound to the main looper. startWidgetService keeps its null-context guard. In attachToActivity, the order is unchanged: the premium state is applied before the listener is registered. All of these renamed methods are private, so no other class should be calling them. A quick project search is still worth doing to confirm nothing else refers to the old names.

For tests, the key thing to pin down is the meaning of the flag. Choosing the acting button on the close dialog should stop the service and leave "notify101" true. Choosing the positive button on the reopen dialog should set it back to false and start the service. With the flag false or missing, opening the fragment should start the service after the delay. With the flag true, it should show the reopen dialog instead. These checks should pass the same way before and after the rename.